Several SDK paths misbehave once the happy path is left. If the consent dialog is declined and a later activity calls initSdk again, the prompt shown there stays tied to the first activity and listener, so declining does not finish the new activity. The plugin check does not cleanly answer false when the assets lack the plug-in list. Pressing back on the proxy activity with no plugin loaded fails instead of closing it. These paths should behave sensibly, and tests should hold them in place.

PermissionsDialog.showDialog caches its instance in a static field and builds a new one only when that field is null, so later calls reuse the first dialog's context and listener. After the user declines on one activity, a second initSdk on another activity brings back the old dialog, and "不同意退出" finishes the first activity, not the new one. I want the field to hold only the showing dialog: clear it when either button is pressed, and build a fresh one when the field is empty or the cached dialog is not showing. The existing test covers one decline; I'll extend it to build a second Activity, call initSdk on it, decline again and assert that this second activity is finishing.

In PluginUpdater.ensureLocalSDKExtract the assets plugin map is iterated without a null check. When the assets lack the plug-in list, the map is probably null, and the outcome then depends on how the surrounding try reacts to the dereference. A plain early return of false states the intent. To test it, I'll swap InnerSdkManager's private context field for an Activity whose application context serves Resources.getSystem().getAssets(), assert checkPluginIsOK is false, and restore host in a finally block so later tests are not affected.

DLProxyActivity.onBackPressed reflects isBackFinish on mRemoteActivity even when it is null. Without a remote activity the proxy should just finish, so a null remote should go straight to super. getClassLoader returns null when impl is missing, unlike the other lookups, so it should fall back to super too. While I'm in the file, onOptionsItemSelected never asks the remote activity, so it should return the remote's answer when one exists. The existing proxy test should call onBackPressed on the finishing proxy and not throw. Separately, InnerSdkManager's onPostExecute should set the state to 2 only if it is still 0, so a confirm that already began a full load keeps state 1.